When an alarm falls back to the bundled default sound, it does not play that sound properly. The player is handed the asset's descriptor alone, and that descriptor covers the whole package file rather than just the sound. The default alarm should play exactly the bundled track.

Right now the entity keeps only a FileDescriptor for the default sound, and the player passes that descriptor straight to setDataSource. AlarmNoiser.playDefault gets the descriptor from getAssets().openFd("default.mp3"). An asset's AssetFileDescriptor points into the whole package file, and the sound starts at getStartOffset() and runs for getLength(). With only the bare descriptor, the player reads from the start of the package, not from the track. The fix is for the entity to carry the offset and length together with the descriptor. The setter takes all three values at once, so nobody can store a descriptor without its bounds.

The entity still parcels none of this, so the comment only needs to mention the offset and length. The player then uses the three-argument setDataSource. playDefault sets all three inside its try block, so if openFd fails, the descriptor stays null and the bounds stay zero. I should check for any other callers of the old one-argument setter. A test should prove that the data source resolves to the asset's own bytes at the right offset, not to the start of the package.